The generated message classes (PlaceList and its siblings) override and call base-message members under opaque names: b() for the serialized size, d_3 for its cached value, y() for the initialized check and x() to freeze the default instance. This makes the code hard to read and out of step with the standard protobuf message API. These members should carry their standard, descriptive names throughout.

Today PlaceList overrides b() to compute its serialized size. It reads a cache field d_3, where -1 means not yet computed. Otherwise it sums computeMessageSize(1, ...) over places_ plus the unknown fields, then stores the result back in d_3. The initialization check calls y() on each PlaceInfo, and the static block freezes DEFAULT_INSTANCE with x(). The comments already explain what these members do, so the names themselves are the only problem. I want getSerializedSize, memoizedSerializedSize, isInitialized and makeImmutable, which match what the members mean.

This is a pure rename and must change no behaviour: same cache sentinel, same summation, same memoization of memoizedIsInitialized. A rename only in this class would not compile, because these members probably live in the shared base message class. The same renames are needed in TextLabel, PlaceSection, PlaceInfo, ResultBundle and the MapEntity classes. Builder calls such as a() and e() in PlaceInfo become mergeFrom and buildPartial. A test should check that the serialized size is unchanged and cached after the first call, and that a list holding a PlaceInfo without its label reports itself as not initialized.